The Javadoc on viewServerWebDAV's SpecificTab fragment refers to its methods as "c" and "a". Those names match nothing a reader can find, so the stated ordering requirement between them is hard to follow. The comment should name the fragment's real lifecycle methods, so the ordering constraint is clear.

The comment on SpecificTab says that c reads servers and connectInfo from the arguments and that a builds the form from them. It also says that a dereferences servers, which only c sets, so c must run first. The names c and a are unclear and don't say which lifecycle callbacks are meant. From what the comment describes, reading arguments and then building the form, they are probably onCreate and onCreateView. I still need to check the fragment body to confirm those are the overrides that set and use servers. If so, the ordering holds because the fragment lifecycle calls onCreate before onCreateView.

I'm rewriting only the comment and not renaming any code, since the request is about documentation. The rest of the comment stays as it is, including the note that the activity finds the fragment by tag and calls hasRootError, hasChanges and saveToServers. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down.